When removing the application whitelist, the stored blocked list is wiped before the apps are unblocked. If unblocking fails partway, the remaining blocked apps are no longer recorded, so a later removal can't retry them and they stay blocked. Removal should be retryable.

Today removeWhitelist reads the blocked packages from whitelistSettingsStorage, then calls clearBlockedSection, and only then unblockApplications. Reading first is correct, because otherwise nothing would be left to unblock. But clearing before unblocking means that if unblockApplications throws an ApplicationWhitelistManagerException midway, storage has already forgotten every package, including the ones not yet unblocked. A later removeWhitelist sees an empty list and does nothing, and those apps stay blocked.

The simplest fix is to clear storage only after unblockApplications returns. I'll keep reading the list up front. If an unblock throws, the exception propagates, clearBlockedSection never runs, and the full list stays stored. That means the retry may hit packages that were already unblocked, so unblocking an already-unblocked package should be harmless. That probably holds, but it still needs a look in the unblock implementations. I considered removing entries one at a time as each succeeds, but storage only exposes getBlockedApps and clearBlockedSection here, so clearing at the end fits. A test should make unblockApplications throw and assert that the blocked section is still populated, and should also confirm it is cleared on success.